Starting a conversation from Java needs all three arguments even when only the id matters; the rest should default to a personal conversation with no metadata. FetchByIndex and FetchByName are separate action types that duplicate StartConversation and GetConversation. Dispatching them should behave exactly like those two actions, so there is one way to express each request.

Right now StartConversation's constructor takes id, type and metadata with no defaults. Every caller has to spell out RecipientType and a metadata map, even when it only wants a plain personal conversation. FetchByIndex carries a nullable Int and FetchByName carries a String. Their shapes match StartConversation's id and GetConversation's conversationId, but they are distinct classes. Any reducer or handler has to treat them separately or it misses them. I will default type to RecipientType.PERSONAL and metadata to null, and add @JvmOverloads so Java callers get the shorter constructors too.

I'll replace the two fetch classes with typealiases alongside the existing ones, such as FetchDefault and SubmitVisit. Kotlin call sites then keep compiling and produce the real actions. The argument shapes line up, so no adapter is needed. Typealiases are invisible to Java, so any Java code naming FetchByIndex or FetchByName still needs a look and probably has to switch to the target class. A when branch that matches both an alias and its target would now be a duplicate. A test should check that FetchByIndex(n) yields a StartConversation with PERSONAL type and null metadata, and that FetchByName(s) yields a GetConversation with that id.